When the coupon list can't load, the screen fails badly. It may show nothing useful, or work with partial data. A single bad coupon entry in the server's JSON makes every later coupon vanish. Network resources are also left open after each fetch. The coupon screen should load whatever entries are valid and release its connection. When loading fails, it should tell the user to try again later.

Right now the fetch in Coupon reads the response into oStringBuilder. It logs any ClientProtocolException or IOException and then returns oStringBuilder.toString() anyway. The failure gets swallowed and whatever text was collected, possibly an empty string, is handed back as if it worked. The same happens when the response branch isn't taken. The BufferedReader is never closed and oHttpClient's connection manager is never shut down. I'll return null on every failure path, close the reader after reading, and shut down the connection manager in a finally so it runs whether the fetch succeeds or fails. onPostExecute already branches on the result, so I'll give it an else that writes "加载失败，请稍后再试" into the list's empty view. That cast assumes getEmptyView() is a TextView, which I still need to check in the layout.

In parsing, a single try wraps the whole loop over oJsonArray. One missing field, for example end_date read from oJsonObject, throws out of the loop and drops every later entry. I'll wrap each iteration in its own try so bad entries are skipped. AppList gets the identical treatment. A test should cover three things: a network failure shows the message, a JSON array with one malformed item still yields the others, and the client is shut down in both success and failure cases.